The alert callbacks in this activity decide whether the user confirmed by comparing the pressed button against a bare literal 1. The intent is unclear, and it breaks silently if button numbering changes. These checks should state plainly that they mean the alert's first button, matching the rest of the app.

In this activity, three RetAlert callbacks run their confirmed action only when button equals 1. One starts EliminaRecolhasGrelha. The other two set the quantity on a transfer record and call MainMod.ActualizaRegistoTransferenciasMaisMenos. The literal 1 stands for "first button pressed," but nothing in the code says so. The same pattern appears across the app's other forms, in if tests and in switch cases. I will compare against Alert.Button1 instead. It is the name already used for this value, and it also works as a case label. Behaviour stays the same as long as Alert.Button1 equals 1. I still need to check that in Alert before relying on it.

The other choice is to leave the literals in place with comments, as some callers already have. Comments drift, though, and a named value gives one place that defines which button confirms. Other forms need the same edit, and related checks on resultCode against -1 should probably become RESULT_OK too. A test should confirm that pressing the first button still triggers the reset or the quantity update, and that any other button does nothing.